The question classification list screen still relies on its own dedicated adapter, while the project is moving to a shared set of adapters and helpers. The screen should show its questions through the common question list adapter, so it keeps compiling and behaving like the other question lists.

Right now QuestionClassificationListActivity imports and builds a QuestionClassificationListAdapter, which is constructed with activityContext in setListeners and set on the question_classification_list ListView. The screen otherwise holds an ArrayList of QuestionList beans. Other activities are being moved onto renamed shared APIs at the same time, such as dialog factories and JSON helpers. This activity needs to use QuestionListAdapter, which probably becomes the single adapter for QuestionList rows.

The smallest fix is to swap the import, the field type and the constructor call. That works only if QuestionListAdapter has a constructor that takes a Context, which I still need to confirm. Any methods the activity calls on adapter later in the file, for example to hand it questionList or refresh it, must also exist on the new adapter, so I need to check those calls before relying on it. If the old adapter class goes away, no other code should still point to it. A test should confirm that the list screen inflates, the adapter is attached, and the rows render from the loaded QuestionList data.